Glyph fallback sometimes returns a font candidate cached for a different character in the same font, so text renders with the wrong fallback font. Disposing the font cache manager also appears to release some font sources twice. Each character should resolve correctly, and each source should be released once.

The glyph lookup keeps one per-font dictionary in glyphCache, keyed by the font alone. Inside it, entries use an integer key that is derived from the character and then XORed with -1 for vertical layout. The inner key is computed earlier in the method, and I still need to check it. If two different characters, or a horizontal and a vertical request, can end up with the same key, one lookup gets the other's candidate. Because null results are cached too, a glyph can also be reported missing until the cache is cleared. I'll add the char code to the outer key as the string font + "|" + charCode, and use the same fontKey for both tryGetValue and addItem. This means every font/character pair gets its own small dictionary, so only the vertical flag shares an inner map. I'm trading some memory for correctness here, and I'm choosing this over reworking the key math because I can't see how that key is built.

In dispose, folderSource and systemFontSource are released after the loop over sources. They are probably already in sources, which would release them twice. I'll confirm that where sources is populated before I drop the extra calls. Tests should check that two characters in one font get different candidates, that horizontal and vertical requests stay separate, and that each source is released exactly once on dispose.